CommandServices splits long general-authenticate payloads into 224-byte blocks using a separate second byte-array helper class. Splitting should live in the main ByteArrayUtils class, alongside joining and padding, so there is one place for byte-array handling and the duplicate helper can go away.

Today CommandServices calls ByteArrayUtils2.splitByteArray(data, blockSize) with a block size of 224. It then sends every block except the last as a chained generalAuthenticate command built from each buffer's array(). ByteArrayUtils already handles joining and padding, so I am adding splitByteArray there with the same name and signature, returning an ArrayList of ByteBuffer and throwing DataException. That way the call site changes only its class name and the import. The loop depends on array() holding exactly the block's bytes, which the new version guarantees by wrapping a copyOfRange for each block.

Edge cases: a null array or a non-positive block size throws DataException, and an empty array yields one empty block, so the last-block command is still sent. Other callers of ByteArrayUtils2 probably exist and need a look before that class is removed. A test should check that 500 bytes give blocks of 224, 224 and 52, that a length exactly divisible by 224 produces no trailing empty block, and that empty input gives one block.